The boolean parameter of getPigHouseData in PigHousePresenter is named isShow, but it actually decides whether a non-empty result refreshes the pig house view or initialises it. Rename it so callers and readers understand it without tracing the branch.

Right now getPigHouseData(final boolean isShow) shows the loading dialog and calls mService.getAllPigHouse with loginToken, pigFactoryId and null. When a non-empty list comes back, it calls mView.refreshPigHouseData if the flag is true and mView.initPigHouseData if it is false. The name isShow suggests the flag controls visibility or the loading dialog, but the dialog is shown either way and the flag is only used in that refresh-or-init branch. I am renaming the parameter to isRefresh and updating the doc comment, which already spells out that routing, so the two agree.

This is a rename of a parameter only, and a parameter name does not affect callers or the PigHouseContract.Presenter signature. Behaviour does not change: an empty list still leaves the view alone, and a non-"0" code still only shows the server's desc. The interface declaration may also name the parameter isShow; that is worth a look for consistency, though nothing requires changing it. A test would check that true calls refreshPigHouseData and false calls initPigHouseData.